The photo list's page loading calls the HTTP library through unclear single-letter names such as g.m.c.c.c and g.m.c.j.a_2. That makes the request chain and its callbacks hard to read or maintain. It should use the library's public EasyHttp API instead, with the same behaviour, matching the other list screens.

Today loadPage builds a CarSeriesTypeShow with carId, type and the page index, and sends it through an entry point named g.m.c.c.c(this). The callback is a g.m.c.j.a_2 subclass built with this, and both of its overrides are named a. Only the parameter type tells the success handler from the failure handler. I map a(HttpData) to onSucceed and a(Exception) to onFail, and I keep the owner argument as this. I also keep the bodies as they are. The null check returns early. The failure path shows e.getMessage() as a toast and calls AppUtils.finishLoad(refreshLayout, page). It still does not call super, unlike VideoFragment, and I leave that alone.

The same rename applies in the other list screens that page through this library, so they all read alike. I still need to confirm that EasyHttp.get, api, request and HttpCallback match the library version the project builds against. A test should check that a page request still carries id, type and pageIndex. It should also check that a failure shows the toast and finishes loading for that page.